Artist rows record when an artist was bookmarked, but nothing says directly whether the artist is in the library. Screens and sync code that need this yes/no answer should read it as a plain property of the artist, not work it out from the timestamp each time.

Today ArtistEntity carries bookmarkedAt, a LocalDateTime that is null when the artist has not been bookmarked. Nothing on the entity turns that into a boolean, so every reader has to make its own null check. The sync code is about to write artist rows with bookmarkedAt set for subscriptions and null for plain library-song artists. The artist pages will then need a simple "in library" flag, much as ArtistItem is gaining a subscribed flag that is derived from its own inLibrary timestamp.

I'll add a final boolean inLibrary and compute it in the constructor as bookmarkedAt != null. That keeps a single source of truth and avoids an extra constructor argument, so existing callers such as syncArtistPage and the new-artist factory need no changes. Storing the flag on its own could let it drift from the timestamp. I should check that the database mapping doesn't treat the new field as a column. A test should confirm that an artist with a bookmarkedAt is inLibrary and one with null is not.